The multi-type load containers review screen no longer fits the shared barcode UI pieces it uses: the edit header, the address section header, the scanned container row and the remove-barcode sheet. Those components now take one agreed set of parameter names, but the review screen still passes arguments under older names, so it no longer builds. The review screen should compile against the current components and behave exactly as it does today. That means the same edit toggle, grouping by address, row borders, remove confirmation and test tags, so UI tests and users see no change.

Today `ReviewScreenContent` calls `BarCodesSectionHeaderWithEditBtn` with `scannedCodeCount`, `testTagTitle` and `onClick`. It calls `BarCodesSectionHeaderWithAddress` with `scannedCodeCount` and `address`. It calls `ScannedContainerListItem` with `item`, `isEditMode`, `testTag`, `highlight`, `showDivider` and `onClick`. It calls `RemoveBarCodeBottomSheetContent` with `displayBarcode`, `onYesClick` and `onNoClick`. The scanning screen and `RemoveBarcodeSheetContent` are moving to `barcodeCount`, `btnTestTag`/`onBtnClick`, `code`/`showDelete`/`testTagPrefix`/`showTopBorder`/`onRemove` and `codeToRemove`/`onYes`/`onNo`, so this screen must use the same names. The workflow is also switching `ReviewScreen` to `state`/`onStateUpdate`, which this file's signature probably has to match; I still need to check that.

The fix is a rename of named arguments, plus dropping `highlight = false`. No values change. The item row gets `code = item`, `showDelete = state.isEditMode`, `showTopBorder = index > 0 && items.size > 1`, and the same test tag string moves to `testTagPrefix`. The address header gets `destinationAddress = address`. I would rather keep the argument names explicit than pass them by position, because the old code relied on names and positional calls would hide any order mismatch. I drop `highlight = false` because the shared row probably no longer takes it, or takes it with a default. I need to confirm that against the component so this screen's rows do not start highlighting. The `onRemove` lambda keeps its body and opens the confirm sheet with the selected barcode. It has to accept whatever parameter `onRemove` declares, since the scanning screen's `onRemove` lambda takes a `containerInfo`.

Every literal test tag string stays the same. A test should pin down several behaviours. The header tag toggles `isEditMode`. A tap on a row's delete sets `showRemoveBarcodeConfirmSheet`. The yes button dispatches `DeleteItem` with `reviewCodeToRemove`. The no button closes the sheet. Within each address group, only the first row has no top border.